List fragments cast the result of their adapter's `getItem` to the concrete value type at every call site, such as `ServiceCItemVO`, `SrInfoVO`, `PlListItemVO` and `ReturnSrVO`. These casts clutter the code and turn type mistakes into runtime crashes. Callers should get correctly typed items straight from the adapter, with no visible change in behaviour.

Today `onItemClick` in the search-part fragment casts `getItem(position)` to `ServiceCItemVO` before reading `getVendorItem()` and `getItemID()`. `onBindViewHolder` does the same cast before `bindData`. That is needed only because `getItem` is not typed to the adapter's element type. The cleaner fix is probably to have the adapters declare their item type, so `SearchPartAdapter.getItem` returns `ServiceCItemVO` directly. I prefer that to adding a typed accessor in each adapter, because one typed base covers every list. The adapter classes or their base need a look to confirm the return types line up. The outer cast to `SearchPartAdapter` stays, because the `adapter` field is probably declared with a more general type.

The same cleanup applies to `MyRequestFragment`, `PlListFragment` and `ReturnedPartsFragment`. In `ReturnedPartsFragment`, `parseBody` also casts the result of `parseJson`, which is already declared with the right return type, so that cast is redundant too. Nothing about runtime behaviour should change. A test should pin down that clicking a search result still returns `ITEM_CODE` and `ITEM_ID` with the vendor item and item ID, and that rows still bind their data.